Logging out does not fully clear the signed-in guest. Their preferences and pending credentials sync can survive the log-out. A new sign-up on the same install can also run into the earlier guest's encrypted store. After a confirmed log-out, nothing of the guest should remain, and the next sign-up on that device should start clean.

Today `isGuest()` reads the encrypted preferences on every call and answers whether "crypto.key.realm" is present. The log-out flow asks this only after the key has been removed, so it gets false. The guest-only cleanup probably depends on that answer and gets skipped. I want the answer to describe the session, not the key's presence at the moment of the call. So I keep a `@Volatile` flag. It starts from whether the key is in preferences when the manager is built, becomes true in `unlock`, and becomes false only in `clearKeys` after the keys are removed. I could instead reorder the log-out flow, but every other caller of `isGuest()` would still carry the same ordering hazard. The flag is volatile because unlocking and log-out may run on different threads. An app that starts with a key but stays locked still counts as a guest.

Sign-up needs work too. `RegisterPasscode.openRealm` should delete whatever store an earlier guest left under that configuration before opening a new one, rather than setting it as the default configuration. Tests that read through `Realm.getDefaultInstance()` would then read the store through the unlocked key held in `secretKeyManager`. A test should sign up, queue a credentials sync, and log out. It should then check that preferences keep only the token-reset mark, the sync is cancelled, the manager is locked, and the key is gone. Finally, a second sign-up from the relaunched onboarding should show the new email.